The text-button view binding for payment methods is hard to read because its parameters and locals carry meaningless names. The constructor takes buttonDefaultLayout and buttonDefaultLayout2, bind uses i2 for the resource id, and inflate takes a bare boolean z and stores the result in viewInflate. Anyone reading or calling this class has to work out which argument is the root, which is the button layout, and what the flag does. The names should say what each value is, with no change in behaviour. The public signatures stay as they are, and the explanatory comments should match the new names.

PrimerPaymentMethodTextButtonBinding works, but its names hide its intent. The private constructor assigns the first ButtonDefaultLayout to rootView and the second to buttonLayout, yet both parameters are named after the type with a trailing 2. In bind, i2 holds R.id.payment_method_text, and it is used both for the child lookup and for the resource name in the NullPointerException message. inflate takes a boolean z that decides whether the detached view is added to viewGroup, and its comment even refers to "z". I want each name to describe its role: rootView and buttonLayout in the constructor, id in bind, and attachToParent and root in inflate, with the comment updated to match.

I am only renaming parameters and locals, not restructuring. I could collapse the constructor to a single argument, since bind passes the same view twice and the constructor comment says root and buttonLayout are the same view. That would change the constructor's shape, though, and move this binding away from the shape the other bindings share. Java parameter names are not part of the call contract, so callers of inflate and bind are unaffected. The public fields, rootView and buttonLayout, already carry the right names.

The native-button binding has the same z/viewInflate pattern and the same doubled constructor, so I will rename it the same way to keep the two consistent. Behaviour must stay exactly as it is. inflate still passes false as attachToRoot, so bind receives the button itself, and attachToParent with a null viewGroup would still throw. A test should check that inflate with the flag true adds the root to the parent and with false does not, that both fields reference the same view, and that a layout missing payment_method_text still raises the "Missing required view with ID: " error.